Several single-record lookups in the data-access layer crash when nothing matches. Looking up an app by id, or the app at a given position in a folder, throws an exception instead of returning null. The same happens for shortcuts, key actions, desktop pages, dock actions and actions. Callers cannot simply ask "is there one?" and check the result. The sorted app-list queries are also inconsistent: in the ascending branches the database is closed right after copying, but not in the descending ones. Lookups should return null when nothing matches, and the list queries should close the database the same way on every path.

Today `findAppById` and `findAppInFolderBySortingInFolder` open a Realm, run a query ending in `findFirst()`, and pass the result straight to `realm.copyFromRealm`. `findFirst()` returns null when no row matches. `copyFromRealm` does not accept null, so it throws. The realm is then never reached by the following `realm.close()`, and the caller gets an exception rather than an empty answer. The other DAOs (`ShortcutDao`, `KeyActionDao`, `StandardDesktopDao`, `DockActionDao`, `ActionDao`) follow the same find-then-copy pattern and have the same flaw.

The smallest fix that keeps each method's shape is to copy only when the managed result is non-null, and otherwise return null. The realm is still closed afterwards in both cases. I could wrap the calls in try/catch, but some of these methods are documented as catching nothing. Turning a normal "not found" into a logged exception would also hide real errors. Returning null matches what `findFirst()` already means. I'm updating the doc comments on the folder and dock lookups to say they return null when nothing matches.

In the two sorted-list methods, each asc == 0 branch calls `realm.close()` right after `copyFromRealm`, while the matching descending branches do not. That asymmetry looks accidental. The method probably closes the realm once after the whole orderBy/asc selection. If so, the ascending paths close it twice, or close it before later code in the method is done with it. I'll drop those inner closes so every branch behaves the same. I still need to confirm there is a close after the branching on every path, including the default orderBy case. Otherwise I'd be trading a double close for a leak.

Callers matter next. Any code that relied on an exception to signal "missing", or that dereferences the result without a check, now gets null instead. I'll look through the users of these finders, especially those using `findAppInFolderBySortingInFolder` to probe folder slots, and make sure they handle null. `ActionDao.findActionByActionName` already catches exceptions. With the guard, a missing action now returns null without logging an error. That is the intended behavior, but the caller's reaction to null still needs a look.

Tests should cover these cases:
- Each finder returns null for a missing id, sorting value, key pair, page number or icon pair, and returns a detached copy when a match exists.
- The realm instance count returns to its starting value after a miss.
- The sorted app-list queries return correctly ordered results for every combination of orderBy and asc.
- Those list queries leave no open instance behind and do not fail on a second close.